When the mobile guide list's query is reset, for example when a new time slot is requested, the list model does a selection reset on the core thread rather than the proper query reset. The reset should behave like the base model's query reset, keeping the cached rows so that the programs of the new time slot are added to them.

Right now MobileGuideListModel.resetQuery hands a ResetSelectionTask to the core thread through CoreThread.transferToCoreThread and then calls super.resetQuery. Its comment says the base reset runs on the calling thread. That means the override itself only resets the selection on the core thread, and the model's own core-thread work is not a real query reset. I believe the base class in ListModelBaseImpl itself hands a ResetQueryTask to the core thread, so this override should do the same. I still need to check whether that ends up queuing the task twice, and whether that is harmless.

I am keeping the override and the call to super.resetQuery, and only swapping the task, rather than rewriting the base logic. The cached rows have to stay, because onAddData adds the programs of a new time slot to them. The comment needs updating to say this. I also need to import ResetQueryTask. A test should check that after resetQuery and a later time-slot load, the earlier cached rows are still present and the new programs are added to them.